The group settings screen does not build. Its setup code loads the group avatar through Glide calls that are not part of Glide's public API. It also uses a non-existent application context accessor, and it refers to view-binding fields that do not match the screen's layout. The screen needs to compile and behave as intended. The avatar should load as a centre-cropped bitmap with the default head image as placeholder and on error. The pin-to-top and do-not-disturb toggles should reflect stored state. The group-rule row should show only when there is rule text. Share, rule preview, invite and exit should respond to taps.

Right now the setup method hides the invite row and starts a Glide request. That request goes through BaseApplication.getContext() and a chain of single-letter calls (b, V, i, c) whose meaning is unclear. None of those exist on Glide's RequestManager or RequestBuilder, and getContext does not look like the accessor the rest of the app uses. Other screens call BaseApplication.getAppContext(), so I'll use that. The binding references ivGroupAvatar, toggleTop, toggleNotDisturb, layoutRule and btnExitGroup all need checking against the generated binding class. The layout's ids appear to be ivHead, switchButtonGroupTopChat, switchButtonGroupNotDisturb, llGroupRule and tvExitGroup, so the code should use those names.

From the intent I can read off the chain, the readable form is asBitmap, load(avatarUrl), placeholder and error both set to app_ic_head_default, centerCrop, then into the avatar ImageView. I prefer this plain builder chain to keeping anything cast-based, like the casts to RequestBuilder in the VIP screen. Here nothing needs a cast, and the plain chain is easier to maintain. I won't add a wrapper either. This screen needs only one request, so a direct Glide call is enough.

The ordering has to stay as it is. updateSecondToggle and updateFirstToggle run before setOnToggleChanged is attached, and both call setToggleOn or setToggleOff with false, so applying stored state never reaches the presenter. The rename must not move the listener lines above those calls. The rule row stays GONE when dialogContent is empty and VISIBLE otherwise. The invite row still starts GONE, and its listener only matters if something shows it later. layoutShare and layoutInvite keep their names, and the exit view keeps onReportClick as its handler.

Other screens in the same module are getting the same treatment for imports and binding names, so the whole module needs a build. A check should confirm that the screen inflates, and that the avatar shows the default head while loading and on a bad URL. Each toggle should show the stored on/off state with no presenter call on open, and a later toggle tap should call the matching handler. The rule row should be hidden when dialogContent is empty and open the preview when it has text. Tapping exit should fire the report handler.